Every screen opened through the router looks the same: the activity only shows its title, so nothing on screen says which route it is showing. The screen should show its route when the intent carries one, and fall back to the title otherwise. This lets us, and tests, tell screens apart.

Right now ScreenActivity.onCreate upgrades the startup lifecycle to Ready and then sets a bare TextView to getTitle(). Every routed screen ends up looking identical, whether it is a call screen or something else. The route information already travels on the launching intent, and Router.routeOf can read it back out. So I ask the router for the route of getIntent() and display its toString(). If there is no route, for example when the activity is started without one, it still shows the title.

I'm keeping the decoding inside Router.routeOf rather than reading intent extras in the activity. The new RouteTask helper and the call tests use the same accessor to identify screens, so the three places stay consistent. Tests should pin down that a call screen launched through Router.createIntent yields a CallRoute, and that an intent without a route still falls back to the title.